The ticket info screen has fallen out of step with what it depends on. Its view model no longer takes the zone and wallet item ids through plain assignment, the shared error-dialog helper is now called as an ordinary function that takes a context, and the activation error it observes can be null. The screen should build again and behave as before: activation errors show a dialog and get logged, other errors with a message show a dialog, and anything else shows the generic snackbar.

In onActivityCreated, TicketInfoFragment writes parameter.zoneId and parameter.walletItemId straight into properties on TicketInfoViewModel. The view model probably now keeps these behind its own setters, so the fragment should pass the ids in through setZoneId and setWalletItemId rather than assigning fields. The error observer calls showErrorDialog as an extension on requireContext() in two places. That form no longer matches the shared helper, so both calls become showErrorDialog(requireContext(), message) with the same message text as before. The other fragments I'm changing import the same helper from common.extension, so I should check that each of them calls it the same way.

The observer's error parameter is now nullable, so reading error.errorMessage in the else branch has to become a safe call, error?.errorMessage. The ActivationError branch is left as it is, because the type check means error is not null there. A null error then gets no message and falls through to the existing BaseSnackbar with R.string.error_text_generic rather than crashing. A test should pin down all three outcomes: an ActivationError shows a dialog and logs WALLET_ACTIVATE_TICKET_ERROR, another error with a message shows a dialog, and a null error shows the generic snackbar.